The push popup screen still builds its message from the app-side push model, while the notification receiver and the Lotte notification receiver move to the SDK's push bean. The popup should read incoming push extras through the same SDK type, so that every push path parses the intent extras into one model.

Today PushPopupActivity keeps its current message in the field h, typed as app.message.model.PushMessage. It builds that object from intent.getExtras() in two places: in settingPopupUI and in the BroadcastReceiver q's onReceive. It then reads h.msgId to set the id on p, and it logs h with toString. The receivers elsewhere are switching to com.tms.sdk.bean.PushMsg. If the popup alone stays on the old model, two parsers read the same bundle, and a push could be shown differently in the popup than in the notification. The old classes probably can't be removed until this file moves too.

The smallest fix is to swap the import and the type of h and keep every call the same. PushMsg has a Bundle constructor that accepts a null bundle, and it exposes a public msgId read from the "i" key. I don't wrap it in an adapter, since the SDK type already covers what the popup reads here. I still need to check any other fields of h that are used deeper in the activity. A test should confirm that a popup intent with "i" set gives the right msgId, and that null extras don't crash the activity.